The makeup panels (eyelashes, eyelid, eyeliner, eye shadow, stereo face, stickers) all report to the same AccessoryHandler, but each uses different names. There are different names for the same intensity and selection events, and different setters for attaching the handler. Anyone wiring or extending a panel has to remember which spelling goes with which view. I want one consistent vocabulary across the panels so they can be wired the same way, with no change to what any panel does.

In this eyelash panel, the seekbar listener stores the new value in MakeupStatus.EyeLashStatus.sCurEyelashProgress and then calls callback.onIntensityChanged(true, progress). A color pick calls onStyleAndColorChanged(true, -2, pos), where -2 means "keep the current style". A style pick calls onStyleAndColorChanged(true, -1, -2) for "none" and onStyleAndColorChanged(true, pos, -2) otherwise. The handler is attached through setCallback. The sibling panels each use their own names for the same events: onStyleChanged in eye shadow, updateProgress and updateSelection in stereo face and stickers, and setStereoController and setStickerController for attaching. That naming spread is the problem.

I'm settling on one set of names: setProgress for intensity, apply for any selection, and setChangeListener for attaching. This means the AccessoryHandler calls here become setProgress(true, progress) and apply(...) with exactly the same arguments. The -1 and -2 sentinels, the seekbar visibility toggles, the color list show and hide animations, and the analytics logging all stay as they are. Eye shadow and stickers pass only a position, so apply probably needs a two-argument form next to the three-argument one. I'll check how AccessoryHandler declares these methods.

Every caller of setCallback, setStereoController and setStickerController has to move to setChangeListener, and every AccessoryHandler implementation has to match the new method names. A test should confirm the following for this panel. Choosing "none" calls apply(true, -1, -2) and stores -1 as the selected position. Choosing a style calls apply(true, pos, -2), and choosing a color calls apply(true, -2, pos). Moving the slider calls setProgress(true, progress) with the same value it displays.